When a BraveDex payment goes through, the caller gets nothing back: the screen handles errors but does nothing with the successful redirect. The payment's status and message from the redirect should come back as the activity result, set straight away just as errors are, and the redirect page should stay on screen until the user leaves. Otherwise callers cannot tell a completed payment from an abandoned one.

Today PaymentErrorHandler is the BraveDexApi.Callback<String> for the payment screen, but it only covers the failure side. showError builds an Intent carrying status "-901" and the same message shown on screen, sets it with RESULT_OK before the Close button can call finish, and wires that button to activity.finish(). There is no success handler, so a successful redirect URL never reaches the activity's result. I'll add onSuccess(String redirectUrl) and mark both methods @Override so the compiler ties them to the interface. I'm keeping it in this class rather than adding a separate success callback, because the activity and the "set the result at once" rule already live here. The class comment also has to say it handles outcomes, not only errors.

onSuccess reads "paymentStatus" and "paymentMessage" from the redirect using BraveDexActivity.getQueryParameter, puts them into an Intent and sets it with RESULT_OK immediately. That way, whenever the user backs out, the caller gets the real outcome. I'm not finishing the activity right away, because the redirect page is meant for the user. Instead I hide loaderView and errorLayout, make paymentLayout visible and load the URL in webView. I still need to check what getQueryParameter returns when a parameter is missing. A test should feed a redirect carrying both parameters and check that the result extras hold them and the result code is RESULT_OK. It should also check that the error path still reports "-901".